Once this web fragment's view is destroyed and then rebuilt, for example when the user pages away and comes back, picking a coin no longer loads that coin's basic page. The web view stays blank or keeps showing an old page. Each event the fragment receives while its view is alive should load the page.

Today `onDestroyView` sets `isDestroyView` to true and then unregisters from `RxBus`. The subscriber that gets the user event loads `urlBasic` into `progressWv` only when that flag is false. Nothing ever sets the flag back to false. If the fragment instance outlives its view and gets a new one, every later event is dropped. The guard also adds little, because unregistering in `onDestroyView` should already stop delivery while no view exists. Resetting the flag in the view-creation path would also work, but it keeps state that duplicates the bus registration, so I'd rather drop the flag and rely on unregistering. `ExchangeMainFragment` uses the same kind of flag and gets the same cleanup.

I still need to confirm that registration happens on each view creation, not only once. Otherwise events after a rebuild would still never arrive. A test should rebuild the view, post an event, and check that `loadUrl` gets the URL built from `en_name`.